The photo upload chain in PrivaRioViewModel casts intermediate results to an untyped Single<*>. This discards the attachment type for the next step and relies on unchecked casts. The pipeline should keep its real types so the compiler checks each step and type mismatches surface at build time instead of at runtime.

Today the upload flow builds a Single of the photo bytes. It flatMaps into _uploadAttachmentUseCase.sendBytes(bytes) and casts that to Single<*>. It then flatMaps again and casts the result of _addPhotoUseCase.toSingle(...) to Single<*> as well. Because the first cast erases the element type, the next lambda receives an untyped value, so it has to cast attachment to AttachmentDomainModel to read its id. The Single<*> casts add nothing except hiding types, and they probably also produce compiler warnings.

I plan to drop both Single<*> casts so each flatMap returns its real Single type. For that to compile, sendBytes and toSingle probably need precise generic return types; that is what the related changes in other files are for. I'll keep the AttachmentDomainModel and PrivaRioStorage casts here for now. Once sendBytes is typed, the attachment cast may become redundant, but I want to confirm its signature before removing it. The subscribe handlers stay unchanged. A test should check that a successful upload still posts PhotoUploadStarted.INSTANCE with the expected attachment id passed into AddPhotoDomainBody.